Across the Parcelable creators and similar small classes, the local variables and parameters have meaningless names like num, num2, num3, validate, obj and i. That makes the parcel-reading loop hard to follow and review. Give them names that say what each value is, such as the end position, the field header and the two values. Behaviour must stay exactly the same.

IntPairCreator.createFromParcel gets the object's end position from ParcelUtils.validateHeader. It then reads a header int on each pass while the parcel position is below that end. The low 16 bits of the header select the field: id 1 fills the first value, id 2 the second, and any other id is skipped with ParcelUtils.skipField. Finally it calls ensureAtEnd and builds an IntPair. All of that is fine. The trouble is only that validate, num, num2 and num3 hide which value is the end position and which is the per-field header. That header goes both into the switch and into readInt and skipField. I'll rename them end, header, first and second, and rename newArray's parameter to size.

This is a pure rename. I'm not tidying the logic along the way, for example by pulling the 0xffff mask into a helper, because that would mix a behaviour risk into a naming pass. The existing comments already use "first value" and "second", so the new names match them. The other creators and callbacks probably get the same treatment, newArray(size) among them. No new test is strictly needed. A round-trip that writes ids 1 and 2 plus an unknown id should still give the same IntPair, with any field that never appears left at 0.